Several FarmCanvas fields have names that say nothing about what they hold. For example, isDebug actually means the canvas is building animals only to simulate a friend's farm, and centerX2/experienceAmount actually hold water and grass. Readers and tests get misled. They should be renamed to describe their real meaning, with no change in behaviour.

Today the Animal constructor checks FarmCanvas.isDebug. When it is set, only kind, growth and hunger are filled in; the name, sprite path and sprite are skipped. That flag does not mean debugging. It marks the mode where animals are created to simulate friends' farms and never drawn. Animal2 uses the same flag. It also spends and checks water and grass through centerX2 and experienceAmount, which are names that lie. Other FarmCanvas fields have the same problem: level2, feedState, attackUpgrades and the hover booleans.

I want a pure rename: isDebug becomes simulatingFriends, centerX2 becomes waterAmount, experienceAmount becomes grassAmount, and so on. There should be no change in behaviour. Using a new accessor or a separate mode enum would widen the change for no gain. In Animal, the doc comment that mentions the flag has to be updated along with the condition. The tests read fields by string name through reflection, so FriendsTest, ShopTest and SaveGameTest have to switch to the new names, or they will fail at runtime rather than at compile time. The existing assertions, such as water refilled to 100 and nestLevel 1 after the upgrade, should pass unchanged.